The Typography object still builds its font family and its grey text colour through the app's own wrappers: FontFamilyImpl, FontListItem, FontResolver.font and Color2.fromArgb. The rest of the UI is moving onto Jetpack Compose's own font and colour types. Typography should use those types directly, with the same Pretendard weights and the same 0xFF939BA8 grey on heavy, so the text styles render as they do today.

Today fontFamily is a FontFamilyImpl built from a list of FontListItem. Each entry comes from FontResolver.font with a Pretendard resource and a weight: regular for Normal, medium for Medium and SemiBold, bold for Bold. The heavy style copies bodySmall and sets its colour with Color2.fromArgb(0xFF939BA8). I want those wrappers gone from this file. The simplest route is to import Compose's FontFamily and Font under the old names FontFamilyImpl and FontListItem. Then the declaration and the listOf type stay as written, and only the builders change, to Font(...) and Color(...). font.FontWeight becomes a typealias for Compose's FontWeight, so that import can stay and the weights are real Compose values.

I keep the weight mapping exactly as it is, including medium serving both Medium and SemiBold. The declared type of heavy is still app.text.style.TextStyle, so whether that type accepts a Compose Color in copy still needs a look. The same goes for whether the other styles in the file take this fontFamily. Callers of FontResolver and Color2 elsewhere probably need the same switch. A test should check the four weight-to-resource pairs and that heavy's colour equals Color(0xFF939BA8).